Search results have to be read back in sort order a page at a time, and the searcher that produced them has to be released once the caller is done. Today each caller pages through Lucene hits in its own way and must remember to hand the searcher back to its SearcherManager by hand, and an early exit leaks it. Search results are now moving to a closeable iterator. What is wanted is a single way to walk all hits of a query in a given sort, fetched lazily in pages, where closing the walk releases the searcher exactly once.

Today this utility class only holds small Lucene helpers, such as turning a long into sortable bytes. The result type is moving off the Iteration/QueryEvaluationException model and now carries a CloseableIterator of SearchResult, and closing that iterator is supposed to release the search behind it. So the Lucene side needs an iterator over ScoreDocs that owns an acquired IndexSearcher and gives it back to the SearcherManager when it is closed. I will add a static search method here that takes the manager, the already-acquired searcher, the query, the sort and a page size.

I fetch the first page eagerly with searchAfter(null, ...). That way an IOException from the initial search reaches the caller as a checked exception before any iterator exists. Later pages are fetched lazily inside computeNext, and because that method cannot throw checked exceptions, I wrap failures in UncheckedIOException. Paging uses searchAfter from the last ScoreDoc of the current page rather than asking for ever-larger top-N windows. This keeps memory bounded by the page size. The edge cases are these. A page shorter than thePageSize means the results are exhausted, so I end without another query. A full page can be followed by an empty one when the total count is an exact multiple of the page size, so an empty fetched page also ends the iteration. An empty first page ends the iteration immediately, because its length is below the page size. A page size of zero would not call endOfData at once, since zero is not below zero and the next fetch would then read mPage[-1]. That is not fine, so callers should pass a positive size.

Close is guarded by a flag so that releasing twice cannot corrupt the manager's reference counts. I will still need to check that every caller closes the iterator, including on early exit. Tests should pin down several things: multi-page ordering matches the sort, an exact-multiple total ends cleanly, the searcher is released once after a double close, and the first-page IOException propagates as a checked exception.